The home coupon section has fallen out of step with the classes it uses. The coupon model, the section bean and the list adapters now expose Kotlin-style properties, and the adapters probably expect a list they can change. This view still calls the old getter and setter methods and seeds its adapter with a read-only empty list, which the later data fill may not be able to grow. The section needs to build and behave as before: show the coupon list, handle taps by status, mark a coupon as taken, and run the countdown.

On every render, this view builds a new HomeItemCouponSectionAdapter from emptyList() plus userCouponStatus, binds it to rvGiftCoupon, and relies on processData to fill it afterwards. The tap handler branches on couponInfo.getStatus(). Status 1 parses couponInfo.getPlanId() with Integer.parseInt and passes it, together with getUuid(), into the promotion page URL. Status 2 goes to getCouponCallBack. refreshCouponStatus calls coupon.setStatus(1) and then redraws that single position. For status 2, the header layout reads couponSectionBean?.getCountDownTime() twice: once to check that it is above zero, and once to start the countdown.

The cause is the API change in the classes this view depends on. CouponInfo and the section bean probably now declare status, planId, uuid and countDownTime as Kotlin properties, so the explicit get/set calls no longer fit. I will switch to property access: couponInfo.status, couponInfo.planId, couponInfo.uuid, coupon.status = 1 and couponSectionBean?.countDownTime. The adapter constructor probably takes a mutable list now. Passing emptyList() would either fail to compile or, worse, throw when processData adds items, so I will seed it with mutableListOf(). I am not going to wrap the data in a copy or change processData. This keeps the view's current contract intact: the adapter is still fresh on each render and still shares the same CouponInfo objects, which is what lets refreshCouponStatus change one coupon in place and notify only its position.

Several things must stay exactly as they are. The ?: 0L fallback and the strict > 0L comparison keep the countdown hidden when the time is zero, negative or missing. Status values other than 1 and 2 still ignore the tap. The pad offset for the countdown view does not change. The same migration has already been made in other views that built adapters from emptyList() or called the old setters, such as GoodsApplyGroupView and GoodsRecommendView with isShowCart and isLoadingMore. Any remaining callers should be searched for across the project.

Tests should cover four things. First, that rendering and then processData fills the adapter without an exception. Second, that refreshCouponStatus leaves the shared coupon with status 1 and notifies only the given position. Third, that a status 1 tap builds the promotion URL from the parsed planId and the uuid, while a status 2 tap reaches getCouponCallBack with the coupon and its position. Fourth, that the countdown view becomes visible and starts only for a countDownTime above zero.